In the transcode routine of the Converter class, the BufferedReader that reads the ffmpeg/encoder process output is named `convert`. That name reads like an action or a converter object, not a line reader, which makes the read loops and cleanup code harder to follow. Give the variable a name that says what it is. Behaviour should stay exactly the same.

The method declares `convert` as null just before the try. After `pb.start()` it wraps `mainProcess.getInputStream()` in a BufferedReader. Both output loops, the non-h264 one that parses "Duration: " and the h264 one that trims and logs non-empty lines, read from it with `readLine()`. The finally block calls `stop()` and then `convert.close()` inside an empty catch. The only problem is the name: in a class called Converter, a local named `convert` suggests it performs the conversion, when it only drains the process's merged output. I'll rename it to `reader`, which fits its type and use.

This is a pure rename within one method, so the declaration, the assignment, both `readLine()` loops and the close in finally all change together. The comment in finally explaining that the variable is still null if the process never started also names it, so it needs updating too. Null-on-failure, the empty catch, and the `stop()` ordering stay as they are. No test is needed beyond the existing ones still passing.